The store open/closed switch in settings can end up wrong. If I flip it while the screen is still fetching the store's status, that older answer can arrive afterwards and flip the switch back, and probably the saved flag too. Also, when the server rejects a toggle, the switch reverts but the status line stays on "Checking…" indefinitely. I want the switch and status to always end up showing the server's real, current state after a toggle, whether it succeeded or failed, so staff aren't misled about whether the store is open.

When the screen opens, it shows the saved flag with a null openNow ("Checking…") and launches loadStoreStatus in lifecycleScope. That fetch takes the server's value, overwrites the saved open flag and re-enables the switch at the end. The toggle listener disables the switch, calls ApiClient.setStoreOpen, and on success goes on to loadStoreStatus. Nothing ties the first load to the toggle, though. If the user toggles before that first fetch returns, the first fetch can finish later with the pre-toggle state and overwrite both the switch and the saved flag. On error the listener reverts via showStore(!open, openNow = null) and re-enables the switch directly, so "Checking…" is never replaced.

I'll keep a reference to the first load as a Job and cancel it at the start of the toggle listener. That is simpler than tagging responses with sequence numbers, and the toggle's own loadStoreStatus will produce the fresh answer anyway. Cancelling means the first load's end-of-load re-enable may never run. That's fine, because the toggle path now always ends in loadStoreStatus. For the error branch I'll call loadStoreStatus instead of setting isEnabled directly, so the real state replaces "Checking…" and the switch is re-enabled there. I still need to confirm that loadStoreStatus re-enables the switch on its own failure path as well as on success. Otherwise a failed toggle followed by a failed reload would leave the switch disabled. Cancellation only lands at a suspension point, so I should check that the fetch inside loadStoreStatus suspends, probably via withContext, before it applies its result.

A test should open the screen with a slow status response, toggle, and check that the final switch state and saved flag match the toggle. A second test should make the toggle fail and check that the status text leaves "Checking…" and the switch becomes enabled again.